The help form body calls the phone number, email and report input fields with named arguments, while every other field in the same form takes positional ones. The three calls should match the rest, so the form body reads uniformly and no longer depends on those fields' parameter names.

Today FormBodyContent passes helpState = and onChange = by name to HelpFormPhoneNumberInputField, HelpFormEmailInputField and HelpFormReportInputField. The topic, problem and upload calls pass helpState and their handler positionally. The named form ties these three call sites to the exact parameter names. If those names change, the form body breaks even though nothing about the call has really changed. I switch the three calls to positional. The alternative is keeping the names and tracking any renames, but that keeps the mismatch with the neighbouring calls.

Positional calls depend on order. I still need to check that each field composable takes the state first and the change handler second. This matters most if any two parameters share a type, because then a wrong order could still compile. The remember(onAction) keys stay the same. The handlers still capture phoneNumber, email and reportText, so the comment about handler identity still holds. A UI test should check that typing in each of the three fields sends the matching action through onAction.